Several list-click handlers and tab/page selectors name their index parameter `i`, which says nothing about what it is. Rename it to `position` so the code reads clearly. Behaviour must stay exactly the same: each tap still opens the tapped row's record.

In ParkingManageActivity, `onItemClick(BaseQuickAdapter, View, int i)` takes the tapped index as `i`. It looks up `mAdapter.getItem(i).getId()`, puts that id and `type` into an Intent for ParkingManageDetailActivity, and starts it with request code 10000. The code is correct. The only problem is the bare `i`: a reader has to work out that it is an adapter position and not a loop counter, and the comment above the lookup repeats the vague name.

I'm doing only the rename, to `position`, and updating the comment so it still matches. I'm not restructuring the handler; that would risk changing behaviour for no gain. The same rename goes into the matching handlers in the other activities: `onItemClick`, `openDetail`, `onItemChildClick`, the `getItem` override, `selectTab`/`selectPage`, and `toDetail`. That keeps the naming consistent across them. Nothing calls these parameters by name, so no callers need to change. A quick check that tapping a row still opens the detail screen for that row is enough. No new tests are needed because the logic does not change.